The category picker is configured through a method named withTitle, but the value it takes is really the category type ("2" for songs, "1" for videos). It is not a title. Callers and helper parameters repeat this misleading naming. Rename these so the code says what it means and is easier to maintain.

MusterPickDialog.withTitle(String title) just assigns title to the type field, and the class comment already says the picker lists categories "of the type given to withTitle". So the name is wrong, but the behaviour is right. The same confusion spreads outward. ManagerActivity.showMusterDialog takes a title. Dialogs.showDefaultInputDialog takes an input argument that it forwards as hint to showInputDialog. showInputDialog then stores that value as the entry's muster type through insertSongMenu. I'm renaming the method to withType and the parameters to type or musterType, and I'm fixing the comments to match. Keeping withTitle as a deprecated alias would leave the confusion in place. The method has few callers, so a straight rename is cleaner.

Behaviour must stay identical: the same "1" and "2" strings reach the dialog and the database. I'll update every caller, ManagerActivity and the three picker sites in Dialogs. While there, I'll rename the adapter's onCreateViewHolder argument from i to viewType, which makes the check against 1000 for the header readable. No new tests are strictly needed.